The search landing screen is written against short, opaque identifiers for its key-value storage, its reactive calls and its search entry points. That makes the screen hard to read and out of step with the rest of the app. The shop and goods searches are also not requested through the app's HTTP service. I want the screen written against the real, readable library and service APIs. Keyword history should still persist under the same key, a query should still merge shop, goods and global results into one response, and each section's "more" and type shortcuts should still open the right search.

Right now the screen loads, clears and saves keyword history through calls like h_2.g, h_2.d and h_2.k, all on the key "SearchHistory". The combined search is built with j.a.b0.W7, and the chain continues through J5, Z1, W1, b4 and d, with a scheduler taken from b.d() and another from j.a.s0.d.a.c(). What these names mean is unclear. From how they are used, they read as storage get, delete and put, then zip, subscribeOn, doOnSubscribe, doOnError, observeOn and subscribe. The shop and goods requests are written as com.ralvidex.guohao.bean.GobalSearchShop(searchParams) and GobalSearchGoods(searchParams). Those are bean class names, not service calls, while the global request already goes through httpService.GobalSearch(params).

The cause is that this screen, like several others, was never moved onto the named APIs. I'll switch storage to Hawk.get, Hawk.delete and Hawk.put with the same "SearchHistory" key, so existing saved history still loads. I'll write the request as Observable.zip over httpService.GobalSearchShop, httpService.GobalSearchGoods and httpService.GobalSearch, still merged by SearchResultZipper.INSTANCE. After that comes subscribeOn(Schedulers.io()), doOnSubscribe, doOnError, observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing NormalObserver. Other screens are being moved the same way, for example onto Hawk and rxbinding names, so this keeps the app consistent.

I could wrap the chain in the RxSchedulers helper that other screens use. But the operator order here matters: doOnSubscribe and doOnError sit between subscribeOn and observeOn. So I keep the explicit operators in the same positions as today rather than collapse them into one transformer. doOnSubscribe comes after subscribeOn, so it runs on the thread that calls subscribe, and showLoadingDialog stays on the caller. doOnError stays before observeOn, as it is today, so dismissDialog there runs on whatever thread the error arrives on. Whether dismissDialog copes with that still needs a look.

The search launches change too. The per-type shortcuts call SearchActivity.start(context, code) and the section "more" listener calls SearchActivity.startWithText(context, code, text) instead of startSearch and startSearchWithText. SearchActivity is being reworked alongside this, so I need to confirm those two static methods exist there with these signatures. I also need to confirm that httpService declares GobalSearchShop and GobalSearchGoods taking the searchParams map. I'm typing the global params as Map<String, String>, which probably matches what GobalSearch expects now. I have to check that ParamsBuilder.newBuilder(2).build() yields that type, since page_size is put as PAGE_SIZE.

Edge cases: clearing must still delete the stored key, the in-memory keyword set and the shown list together, as the comment says. The key has to stay exactly "SearchHistory" for get, delete and put, or old history is lost. History is written back only in onResponse after a successful reply, and that stays the same. The zip completes only when all three sources emit, so one failing source goes to the error path, which dismisses the dialog and logs under "Search".

A test should check the storage round trip. Run a successful search, read "SearchHistory" back and get the same ordered keywords. Then clear and find nothing stored. With stubbed service calls, it should check that the three sources are merged into one GlobalSearchBean response and delivered on the main thread. It should also check that an error in any one source dismisses the loading dialog. Finally, tapping each type shortcut and each "more" entry should launch SearchActivity with the right code, and with the trimmed field text for "more".